When an OMRSoftwareComponent is created in a repository, the new SoftwareComponent object does not get the public type that the wrapper's getType reports. Without it, the stored component probably isn't recognised or found by type the way other typed objects are. New components should carry that public type from the start.

Today the constructor creates the SoftwareComponent in the repository, which must be an OMIRepositoryInterface. It stores the object in _repositoryObject, sets _repositoryFlag to 2 and calls setRepository. If a parent folder is given, it adds the component to it. Nothing ever calls setPublicType on the new object, so its public type is left unset. Lookups that go by public type probably miss it, for example a path with a type that getObjectByPath maps through the server's type descriptor.

The fix is to call component.setPublicType(getType()) right after the wrapper takes hold of the object. That way the type written matches what the wrapper itself reports, rather than a string hard-coded in the constructor. It must happen before the parent folder is touched, so the object is fully typed when it joins the folder. I also want the constructor's doc to say the component is created of the public type getType gives. A test should create a component, with and without a parent, and check that the stored object's public type equals getType().